The cache-refresh effect in the match odds screen builds a CacheRefreshLoader with a trailing null argument that carries no meaning. Drop that placeholder from the loader's constructor so that creating the loader takes only the values it actually uses.

Right now the composable remembers a CacheRefreshLoader, keyed on changes to the flow, the live view store and the repository among others. It hands the loader into LaunchedEffect as a Function2, keyed on the Boolean z, str and scope. The constructor call ends with a literal null after mutableStateFlowRemember2. That argument looks like the continuation slot of a coroutine lambda that is passed as null when the block is first constructed. It is easy to misread as a real dependency. I'm changing the loader's constructor elsewhere so it no longer takes that parameter, and this call site has to drop the null to match.

I'm leaving the remember keys, the zChanged8 check and the LaunchedEffect call as they are. Only the argument list changes. The loader still has to work as a Function2 when the effect invokes it. If its invoke or create path relied on the old parameter, that path probably now has to build its own continuation, and I still need to check that. Any other callers of the constructor also need checking. A test should confirm that the effect still starts the refresh when z or str changes, and that it restarts when the keys change.